Tests for the "Mine" section are spread across several test classes and overlap. The find/active tests walk into My Activities and check the signed-up page. The download manager tests carry a full download-location test. Meanwhile the mine tests skip some of those checks, namely opening a signed-up activity from My Activities and the SD capacity label. The feedback test also reaches past the app to query the server's feedback list. Each behaviour of the mine screens should be checked once, in the mine tests, through what the app itself shows.

Today the mine test for My Activities only confirms that the two rows carry the titles 消防设施操作员实操体验日 and 案例分析线下研讨会, then moves on to adapter-change counting. What happens when a user taps a row is verified only in the find/active test class. There, after signing up, the test switches to the mine tab, opens MyActiveActivity, taps the first row and inspects the WebSchemeActivity it launches. So the mine screen's own behaviour is checked in the wrong place, and the active-page test does two jobs. I want the mine test to own it. It should tap the first row of the list and read the next intent from `my`. It should assert the extras `aid` "2" and `signup` "1", start WebSchemeActivity with that intent, and check that `tv_signup` reads 已报名 and is disabled. WebSchemeActivity's `setSignup` already does exactly that when `signup` is "1", so no production change is needed for this. The find/active test can then be renamed to what it still covers, the counted sign-up and the refused second one. Its mine-tab walk and the MyActiveActivity and MineFragment imports can go.

The download-location behaviour is tested twice in effect. The download manager class has a whole test that opens settings, picks the SD card and re-checks persistence and the missing-card toast. The mine test already follows settings into DownloadSettingActivity, checks `iv_phone`, clicks `ll_sd` and checks the stored 'SD卡存储'. The only assertion that the mine test lacks is that `tv_sd` shows the capacity text matching "总容量.*G,可用.*G". I add that one line to the mine test and drop the download manager copy, along with its now-unused imports and the "download location" wording in its class comment. Whether the mine test still covers the SD-card-missing toast needs a look before I delete the other test outright. If it does not, that case has to move too, not just vanish.

The feedback test posts to /api/feedback/getList before and after submitting and asserts on the stored title and content. That ties the test to a server endpoint the test uses directly and makes it check server storage, not app behaviour. What the app actually relies on is the server's reply to the submit. The success toast "提交成功，感谢您的反馈" is the server's own answer once it has stored the feedback, and `s` finishing confirms the flow completed. I keep the empty-content toast check and the finish and toast assertions, and add a short comment saying the toast comes from the server. I drop both getList calls, so the Gson JsonArray import goes too.

The new assertions need WebSchemeActivity imported in the mine test. The `next`, `start` and `text` helpers are presumably the shared ones the other classes already use, so they should be available.

The tests should pin down three things. A row in My Activities opens the activity page with the right `aid` and a signed-up flag. That page shows a disabled 已报名. The SD option displays its capacity in the expected format.